Cancelling a diagnostic run can race with the worker that is finishing it. If the run completes between cancel()'s terminal check and its transitions, the cancel tries an illegal move out of a finished state, or the run's state and flag end up wrong. Cancelling a run that is finishing concurrently must cleanly return false or cancel.

Right now DiagnosticRun.cancel() checks machine.isTerminal() and then sets the cancelled flag. It steps an IDLE run to PREPARING, then transitions to CANCELLED, and none of this happens under a lock. A worker thread that moves the machine to a terminal state in that gap makes the later transition(CANCELLED) start from a finished state. That transition probably throws, or it overwrites a completed result. The flag may also be set on a run that actually finished.

My fix is to do the whole check-then-act inside synchronized (machine) so it runs as one atomic step. I lock the machine itself rather than a private lock in this class. This only works if the worker's transitions take the same monitor, so the state machine's transition and terminal paths need a look, and they probably need synchronizing on this. Setting the flag before the transition stays as it is. A test should race cancel() against worker completion many times and assert that it never throws. It should also assert that a false return means the run stayed finished, and a true return means the state is CANCELLED.